Voice replies on the palm consult detail screen misbehave. Tapping two voice items in quick succession can play the wrong recording or animate the wrong icon. Leaving the screen while a link check is still running can start playback on a closing screen or crash. A pause on one item carries over to the next. A failed playback can break later taps. Reloading empties the data without refreshing the list. Every voice item should play its own recording, and exit and reload should be clean. Sibling consult detail screens have the same problems and need the same outcome.

Today checkIfStartPlayVoice builds a fresh single-thread executor on every tap. Its task writes the URL and icon into the activity's voiceUrl and iv_voice fields, probes the URL with getUrlConnectionState, and posts an empty 2001 message. The handler then reads those two fields back and calls playVoice. If two taps overlap, the second task can overwrite the fields before the first message is handled, so both messages play whatever was stored last. Each tap also leaves the previous executor running, and only the one still in executorService is shut down at teardown.

My fix is to have the 2001 message carry its own payload: a Pair of the probed URL and ImageView, sent through obtainMessage. The handler then plays exactly what that probe checked. I could instead cancel or serialize the earlier probe, but binding the data to the message fixes the cause directly and costs almost nothing. I keep writing the fields in the worker because other code probably still reads voiceUrl or iv_voice, and that needs a look before I drop them. The executor is created only when executorService is null, so probes queue on one thread and nothing is orphaned. Teardown already shuts it down and nulls it, so a later call would simply create a new one.

Lifecycle is the next problem. The handler only checks that its weak reference is non-null, so a probe that finishes after the user leaves still calls playVoice on a finishing activity. I add an isFinishing check in handleMessage. I also call removeCallbacksAndMessages(null) at the end of the teardown block, which is probably onDestroy, to drop anything already queued. Both are needed: a worker still blocked on the network can post after the queue is cleared, and the isFinishing check catches that message. In teardown, stop() can throw IllegalStateException if the player is idle or in error. I wrap stop() and reset(), still call release(), and then null mMediaPlayer.

Playback failure has the same weakness. The failure path releases mMediaPlayer but keeps the reference, so the next tap or teardown calls stop() on a released player. Setting it to null there lets the existing null checks do their job. In getUrlConnectionState I declare the connection outside the try and disconnect it in a finally block, so every probe releases its socket whatever the outcome.

Two smaller fixes. When the tapped position differs from currentPos, isVoicePause should go back to false, because the pause belonged to the old item and should not make the new one act as if resuming. In sendRequest, dataLists is cleared before the asynchronous call with no adapter notification. The list probably shows stale rows in the meantime, or a RecyclerView-style adapter flags an inconsistency, so I call adapter?.notifyDataSetChanged() right after the clear. The base and talk consult detail screens and the community detail screen share these patterns and get matching edits. The Java screen passes an Object array instead of a Pair.

Tests should cover several behaviours. Two rapid probes each play their own URL and animate their own icon. A 2001 message handled after finish() does nothing. After a playback failure, another tap plays normally with no IllegalStateException. Teardown with an idle player does not throw. Switching rows after a pause starts the new item from the beginning. Repeated taps reuse one executor. After sendRequest clears the data, the list is empty until the response fills it again.